The weather task reaches its data through fixed addresses: the city-info and current-conditions JSON come from a hard-coded public weather site, and the SOAP weather web service is at a hard-coded IP and port. Because of this, the app cannot be pointed at another backend, such as a local test server. The wind fields are also swapped: wind power is read from the wind-direction key and wind direction from the wind-power key. All requests should go to the app's single configured server base, and both wind values should come from the right keys.

WeatherServiceTask creates a fresh Weather and requests data/cityinfo/<code>.html and data/sk/<code>.html from a literal host. It then builds an HttpTransportSE with a literal IP, port and path to weatherDataService/WebService1.asmx. The new tests start a local server through TestServer, and those calls would miss it. Other classes are moving to Common.SERVER as their base URL, so this file should do the same. I plan to put Common.SERVER in front of the relative paths "data/cityinfo/", "data/sk/" and "weatherDataService/WebService1.asmx". That means Common.SERVER must end with a slash, which I still need to confirm. I use the fully qualified name inline and leave the imports alone. I don't add a separate setting for each endpoint, because one base lets the whole app be redirected in one step.

While working in the sk parsing, I found that setWindPowerName reads "WD" and setWindDirectionName reads "WS". The inline comments label the first as 风力 and the second as 风向. In this feed, WS is wind strength and WD is direction, so the two keys need to be swapped. The humidity key SD and the temperature key "temp" are already correct.

Other places that use hard-coded hosts need to change with this one: the HtmlService-based fetch, doGet5's transport, and the warn-list image URL. The SOAP namespace in doGet5 also changes there. A test should run the task against the local server and check three things. First, the weather code and the max temperature come from cityinfo. Second, temp and humidity come from sk. Third, wind power equals the served WS value and wind direction equals the WD value, so a future swap would fail the test.